Composables that need a localized string, such as an icon's content description, currently resolve it through the string helper in the `app.fonts` package. A string lookup has no business living in a fonts package. Route these lookups through Compose's standard string-resource API so the call sites show what they actually depend on.

Right now `HomeEditionComposables` imports `h_2` from `app.fonts` and calls `h_2.d(BaseResources.Strings.iconDescription, p0, 0)` to get the content description it passes to `AppIconKt.appIconFromVector`. That is a composable string lookup reached through a fonts package, which is the wrong home for it. Compose already provides this lookup in `androidx.compose.ui.res.StringResources_androidKt`, and I'm assuming its `d` takes the same arguments: resource id, composer, changed flags. If so, swapping the import and the receiver keeps the call shape identical. Every other argument to the icon call stays as it is.

The same `h_2.d` pattern shows up in many other composables. Icon descriptions, placeholders, titles and loading labels all go through it, so I'll change every caller together and update the `AppActionButtonKt` comment that names `h_2.d`. One case needs a look: `AppPanelContainerKt` passes a `R.drawable` id into the string lookup. Whether `h_2` still has any non-string callers also needs checking. A test should confirm that the rendered content description still matches the resource text.